In the profile settings tests, the email-notification save test and the time-zone save test each end with the same steps: the network drops, the save is tapped, and the button must become enabled again. Keep that failure check in one place so both tests stay in step.

Today two tests in ProfileSettingsTest end with the same three statements. One acts on the email notification save button (btnEmailNotificationSave), the other on the time zone save button (btnSaveChanges). Each calls server.stop() so the network drops, touches the save button, then waits with until(save::isEnabled) for the button to come back. The intent, a failed save leaving the button usable for another tap, sits only in an inline comment, and both copies have to be kept the same by hand.

I'll move the three statements into a private helper that takes the button. It gets a doc comment, and the helper's name states what is checked. Each test passes its own save view, so each keeps its own setup, such as computeScroll on the pager or choosing Tokyo. The helper must throw Exception, as the tests do. Stopping the server stays inside the helper, so nothing can run between the drop and the tap. The assertion is still only that the button is enabled again, so the tests pin down the same behaviour as before.